Tests in this suite that start the program can see a download left running by an earlier test. The only cleanup today cancels one fixed edition, and it runs in a separate setup method. Every program start should look like a fresh process, with the reader following no download from before, whatever edition it was.

At the moment, serveStoredConfig sets ReaderManager.mDownloadManager to null and calls ReaderManager.cancelEditionDownload for the single hard-coded edition "pro-daily-2024-03-05". That only covers one edition of "pro-daily". If an earlier test's program began downloading some other edition, the reader keeps following it, and the next test can observe that state. The reset also sits in a setup method instead of at the moment the program actually starts, so its tie to "a new process" is loose.

My plan is to move the reset into start(), just after ContentServer.start() and before ProgramRunner.run. There I null mDownloadManager, call ReaderManager.init with RuntimeEnvironment.getApplication(), and empty the private static mDownloadingEditions map through reflection. Clearing the whole map is the general fix. Cancelling editions one at a time would mean knowing every id in advance. I still need to check that init tolerates being called more than once. A test should pin down that a program started after another test has left a download going does not report that edition as downloading.